When a dashed polyline is exported to DXF, its entities do not pick up the dash pattern. The line-type record is created in the table, but each entity gets the record's name as its owner rather than as its line type. CAD viewers then draw the line solid, and ownership metadata is wrong. The file also no longer fits the reworked DXF entity and parameter model it builds against. Every entity a polyline produces should reference its line type by name, so that dashed lines keep their dashes.

In `PolylineElement`, `setSection` registers a `LinetypeTableRecord` when the dash pattern is not already in the table. It names the record from the table size before the entry is added, and that name becomes the polyline's name. Later, the export loop over `output` calls `setOwnerName(getName())` on every `DxfEntity`, and the plain-head path in `createStyle` does the same when the name is not null or empty. So the generated name goes into the owner field instead of the line type field. That is the bug: the record exists, but nothing points at it as a line type, so the dashes are never applied. The code's own comment says "owner", which probably caused the mix-up. I will reword it to say the name is the line type that `setSection` chose.

The fix is to call `setLineTypeName` in both places, not `setOwnerName`. I am keeping the structure as it is. The loop still runs over every entity and still overrides whatever `createStyle` set on the plain head. The empty or null guard in `createStyle` also stays, so an unnamed polyline does not blank out a default line type. I considered dropping the override loop and relying only on `createStyle`. That would miss the entities added for the points and the end, so the loop remains.

The rest of the work is keeping this file in step with the reshaped DXF model. `DoubleProperty` and `TagFactory` are imported from the `dxfparams` package now, not `properties`. Visibility is set through `setVisibility((short)1)` instead of going through a property object. The scale properties take a boxed `Double`, so `paint.getScale()` is wrapped with `Double.valueOf`. The colour checks use `toArgb()` rather than `getValue()`. The linetype name is built with `IntFormatter.format(table.size())`. I still need to confirm that `format` yields the same kind of name that `formatName` did, so that existing records are not renamed.

Some edge cases need care. "A colour of 0 means no colour" must keep the same meaning under `toArgb()`: paint still wins when its colour is nonzero, and otherwise resources are used. Scaling must still happen only when paint is present, because the colour may come from resources while paint is null. The `exists` branch in `setSection` must not create a second record for a pattern that is already registered.

A test should export a dashed polyline and check two things: that every produced entity's line type name equals the name of the `LinetypeTableRecord` added for its pattern, and that the owner name is no longer set to that value. It should also check these cases:
- a second polyline with the same pattern reuses the existing record;
- a paint colour of zero falls back to the resources colour;
- scaleX and scaleY are set only when paint exists;
- visibility is set to 1 on the start entity.